ReceiverSessionHandler has leftover clutter. Its constructor flag is named with a single letter, so its meaning is unclear. There is also an else branch that reads the connection's exception listener into a local that is never used. The class should read clearly, and envelope release must keep working as it does now.

The handler passes its boolean constructor argument straight through as the third argument to the MessageHandler constructor. I'm renaming it to `internal` so the intent is visible at the call site and in the class; I'm inferring that meaning from how the flag is used, and it should be checked against the superclass parameter. The rename changes no behaviour. Separately, when none of the subject branches match, an else block assigns `this.receiver.connection.exceptionListener` to a local and does nothing with it. That is a dead read and the only reason the javax.jms.ExceptionListener import exists, so both go.

I'm not wiring the listener up to report unmatched subjects. That would be new behaviour, not cleanup. What must stay intact is the release step after the branches: `envelope.handlerDone(...)` still runs for every envelope, matched or not, as the comment says. A test should send an envelope with an unmatched subject and confirm handlerDone is still called and nothing is thrown.